When the devices screen is asked to refresh the water meter while the fragment is detached, the request is quietly skipped, so a misplaced reload call goes unnoticed. Refreshing should plainly require an attached fragment and fail loudly otherwise, so such misuse shows up.

Right now updateWaterCons builds the waterHttp request and then does `context ?: return`, so on a detached fragment it returns without adding anything to the queue. reloadPage just calls updateWaterCons, and its doc says it does nothing on a detached fragment. That silent skip hides whoever calls reloadPage at the wrong moment. I'll switch to requireContext().applicationContext, which throws IllegalStateException when detached, and keep the application context so the queue is not bound to the fragment. I'll also rewrite the comment there and reloadPage's doc to say an attached fragment is needed. The error callback keeps its `context?.let` toast, since that runs later, when detachment is out of the caller's hands.

Callers of reloadPage probably need a look to be sure they only call it while the fragment is attached. A test should check two things. On an attached fragment, a request lands in the NetRequestQueue. On a detached one, reloadPage throws instead of returning quietly.